The stub server's record of purchases is moving from one shared set of course ids to a per-user map, where each course the user bought carries the time they got it. The message-screen test base still casts the server's "bought" state to a set of strings. It empties that set before each test and adds it back afterwards. That no longer matches the new shape. Message tests need to start with no purchases again and leave the shop's state as they found it.

Right now the message test support's startServer seeds the IM cloud through MessageApi.seed(). It then copies the server's "bought" set into a private field and clears the set, because the IM sign-in would otherwise join the course groups of those purchases. closeScreens adds the saved ids back. All of this goes through a private bought() helper, an unchecked cast of StubServer.get().state.get("bought") to Set<String>. Once bought becomes a per-user map with a timestamp per course, that cast is wrong. Keeping a local copy of the data would also duplicate logic that ShopData already owns. So I'll call ShopData.reset() in @Before and ShopData.restore() in @After, and drop the field, the helper and the HashSet/Set imports. The course detail tests are moving to the same pair of calls.

One thing needs care. The old code emptied bought for the duration of the test. As I read it, ShopData.reset() calls ShopApi.seed(StubServer.get()) and then snapshots each user's purchases and favourites. It does not visibly clear "bought" itself; clearing before the snapshot depends on what ShopApi.seed does. I need to check that the seed really leaves no purchases. Otherwise the IM sign-in would join course groups again and message counts would drift. restore() clears both maps and puts back each user's snapshot, so ordering across test classes should hold. A message test that checks no course group is joined would pin this down.